The basic effect module still relies on the old storage path helper and on old resource bean fields, which callers are moving away from. Effect lookups need to resolve files under the live animation unzip directory. Resource info objects need to be built with the current bean shape, so that gift effects and RDS reporting keep working on the new dependencies.

Right now `getEffectFileAbsolutePath` builds the effect directory by appending the effect id straight onto `PathConfig.Default.getEffectRootPath()`. The related callers are switching over. `LiveGiftEffect` now holds a `BasicEffectResourceInfoBean` and reads `getEffectId`/`getEffectType`. `BasicRdsEffectManager` reports `effectId` and `effectTypeName` instead of package fields. So this manager has to stop importing `PathConfig` and resolve effects through `FilePathHelper.getLiveAnimUnzipDir()`. The id is still appended with no separator, so the new root must end with a path separator. I should confirm that this helper returns it that way. If it doesn't, every lookup silently misses and returns null.

The other place to touch is where `BasicEffectResourceInfoBean` gets constructed. The bean probably now requires `effectName`, and I have nothing to fill it with here, so I pass null explicitly rather than invent a value. A test should check two things. First, a directory named by the effect id under the unzip dir resolves to its entry file, tried in html, svga, mp4, pag order. Second, the returned bean carries the right id, type and type name.